The prepare/cover view used by the players exposes two sets of names for the same parse-status operations and constants. One player calls showParseLoading, hideParseLoading, resetParseView, PARSE_SUCCESS and PARSE_FAILURE. The live player activity calls the aliases instead: showParseProgress, hideParseProgress, resetParseState, STATUS_PARSE_SUCCESS and STATUS_PARSE_FAIL. Each pair does exactly the same thing, so the duplication only adds confusion and upkeep. The view should expose a single name for each operation and status, and the live player should use those names. Resolve, retry and play behaviour must stay the same.

The live player activity currently drives DmPrepareView through the alias names. When a PLAY_START event arrives, it releases the video view and calls resetParseState. For a direct media address it goes to standardVideoFormat, which shows progress, sets STATUS_PARSE_SUCCESS, hides progress and starts playback. For any other address it shows progress and calls apiJx with jxUrl joined to the url. In the resolver callback, a "200" code sets success, hides the progress and plays. Any other code, a JSONException, or onFailure sets STATUS_PARSE_FAIL.

In DmPrepareView each of these aliases simply forwards to a primary member. STATUS_PARSE_SUCCESS equals PARSE_SUCCESS and STATUS_PARSE_FAIL equals PARSE_FAILURE. resetParseState calls resetParseView. showParseProgress and hideParseProgress call showParseLoading and hideParseLoading. The class comment says the duplicates exist only because the two players name things differently. That makes the fix a rename: this activity switches to the primary names, and the aliases can then go. Keeping the aliases and moving the other player onto them would work just as well, but the primary set is the one the view actually implements and the other player already uses, so converging on it touches less code.

Since every alias forwards one-to-one, swapping the call sites cannot change behaviour. resetParseView still sets parseStatus to 0 and hides the loading indicator. The constant values stay 1 and 2. The order of calls in standardVideoFormat and in the success branch is unchanged. The conditions stay as they are: only the exact string "200" counts as success, and the catch and onFailure paths still mark failure.

Removing the aliases from DmPrepareView and dropping that sentence from its class comment belongs to the same change. Before that, I need to search the project for any other caller of resetParseState, showParseProgress, hideParseProgress or the STATUS_ constants. Any remaining caller would stop compiling. The compiler will catch these, so the build is the main check. A behavioural test could still confirm that a "200" response plays the URL and hides the loading indicator, and that a non-200 response, bad JSON or a network failure leaves the view in the failure state.